On the SMS verification-code screen of the login flow, the close (X) button does not dismiss the dialog or tell the game anything. A player who gives up at this step has no way out, and the game never learns that login, bind or switch was cancelled, so it can wait forever. Tapping close should dismiss the screen and report a cancellation through the normal login-failure callback, as other cancel paths do. The screen also needs to follow the renamed phone-region and login-type classes and the current app-config flag for choosing the logo layout.

SmsCodeFragment sets a click listener on the back button, which reports "verification_code_back_button" through AccountEventReporter. As far as I can tell, the close button gets no listener at all, so tapping it does nothing. The missing piece is a close handler that calls close() and then AccountServiceImpl.getInstance().onLoginFail(-1004, "您好，您已取消操作", operationType). Passing operationType lets the caller tell a cancelled login from a cancelled bind or account switch. I'm using the cancel code and message I believe other cancel paths use, but I still need to check that they match exactly, so the game sees one consistent cancellation signal. Reusing the back handler would be wrong: back returns to the phone-entry step and keeps the flow alive, while close has to end it.

The rest is housekeeping driven by moves elsewhere. The phone-region enum now lives at account.region.PhoneRegion, and its CN code still drives the check that turns off digit grouping for non-mainland numbers. That covers any area other than the CN code, null included, and the behaviour stays the same. LoginType now comes from core.base.account.config.LoginConfig. The layout choice between "lg_fragment_sms_captcha_logo" and "lg_fragment_sms_captcha" should key off ConfigManager.AppConfig.getAppIsOhayooProduct() instead of shouldShowLogo(). That is probably the flag the rest of the SDK now reads for the branded variant.

The main edge case is a double report. If close() triggers its own dismiss callback that also reports failure, the game would be notified twice. I need to check that, and whether a debounce wrapper like the antiShake used in the login base fragment belongs here. A test should tap close and assert three things: the fragment is dismissed, the login listener receives exactly one failure with -1004, that message and the current operationType, and the back button still only navigates back. It should also check that a non-CN area still gets the ungrouped format and that the layout follows the Ohayoo flag.